The cast dialog's click listener reads a settings object through a type and adapter field that no longer match the rest of the code. Other listeners now treat this object as AppComponent. This listener should read it the same way so the code compiles and stays consistent.

Right now CastDialogClickListener imports app.settings.SettingsManager. In onClick it reads viewHolder.adapter.appComponent into a local SettingsManager. That local is never used afterwards. The handler takes the first QualityOption's url and the first episode of the first season. It then calls AppUtils.openDownload and hides the dialog. Across the sibling listeners, the settings object is being typed as app.managers.AppComponent, and fields are moving to names like settingsManager. So the type and field name this listener relies on are probably out of step with the adapter now.

I could delete the unused local entirely. Instead I'll keep the read and switch it to AppComponent via viewHolder.adapter.settings, matching the other files. I still need to check that the adapter really exposes a field named settings of that type. Behaviour doesn't change, because openDownload never receives the value. A test should confirm that a click still opens the first source's url for the first episode and hides the dialog.